The permission result notifier keeps registered callbacks alive for as long as it exists, so a screen or component that registers for permission results and then goes away cannot be reclaimed. Registering should no longer extend the caller's lifetime, while live callbacks still receive every result.

Right now PermissionResultNotifier stores callbacks in a Listeners collection of PermissionListener. addListener skips one that is already present, and notifyListeners walks the collection and calls onComplete on each non-null entry. The container probably holds strong references, so anything registered stays reachable through the notifier. NotificationUtils keeps its push-token listeners in the same kind of container, so I am moving both to the shared weak-reference list in the util package rather than building weak handling into the notifier alone. The callback type also becomes PermissionCallback, which means every caller implementing or passing the old interface needs updating.

Edge cases: whether iterating the weak list yields cleared slots as null or skips them still needs a look. Either way, the null check in notifyListeners must stay. The contains check should also still deduplicate. A test should pin down three things: a live callback gets onComplete once, a duplicate registration is not notified twice, and a callback with no other strong reference can be collected without breaking notification.